On the profile screen, a signed-in user sees the agency's contact fields but nothing fills them, because the agency is never fetched. There is also no way to sign out from the profile. A signed-in user who belongs to an agency should see that agency's details on the profile. A sign-out control should log the user out. Users who belong to no agency should still see the profile without errors. Anonymous sessions should keep being logged out as they are today.

Today ProfileFragment inflates fragment_profile with attachToRoot false. If authTokenManager reports an anonymous session, it logs out through getAuthTokenManager().logout() and posts a LogoutEvent with an empty email. In every case it returns the view. In that method the @BindView fields are never bound to the view. An AgencyRetrievalCallback appears to exist for receiving an Agency, but nothing ever requests one, so the phone, email and website views stay blank. The layout probably needs a profile_sign_out TextView, which I should confirm.

In every case, I'll bind the views with ViewBindingUtils.bind right after inflating, so the existing fields and a new signOutButton are usable. For sign-out, clicking the button posts a LogoutEvent with the account's email. That reuses the existing bus event instead of calling logout() directly here, so whatever already handles LogoutEvent keeps owning the teardown. When the account is not anonymous and its agencies list is non-empty, I'll request the first agency through RequestFactory.with(getSpiceManager()).getAgency and pass it to AgencyRetrievalCallback. Guarding on isEmpty matters because a user with meta code NOT_AGENT signs in successfully with no agency, and calling get(0) would crash. The click handler reads the account at click time. A test should sign in as the agent and check that the agency details appear. It should also sign in as the non-agent user and check that the profile opens without failing, and click sign-out to see the session end.